The file manager screen's inflater still depends on an ActivityFileManagerBinding class and on Function1, FunctionReferenceImpl, Intrinsics and a ViewBindingUtils helper from packages whose origin is unclear. It should instead build the shared binding class in the viewbinding package that already has this exact shape, and use the standard Kotlin runtime and AndroidX view-binding helpers the other dialog inflaters are moving to. Today the screen is tied to references that do not fit the rest of the code. It should compile against the same sources as everything else and give a binding whose fields are named after the layout's views.

FileManagerInflater is a function reference that BaseBindingActivity calls with a LayoutInflater. It inflates activity_file_manager and looks up each required child in turn: actionBarView, buttonApps, buttonFiles, buttonMusics, buttonPhotos, buttonSendFile, buttonSendFle, buttonVideos, fragmentContainer and tvSendFileCount. Before each lookup it sets i to that view's id, so a failure reports the first view that is missing. When every lookup succeeds, it builds an ActivityFileManagerBinding from the root ConstraintLayout, four MaterialButtons, the send-file LinearLayout, the videos button and the count text. The action bar, buttonSendFle and the fragment container are checked but not kept.

The trouble is what the class is built on. It imports functions.Function1, internal.FunctionReferenceImpl, internal.Intrinsics and views.ViewBindingUtils. Those packages are unclear and do not match the kotlin.jvm and androidx.viewbinding names the sibling inflaters use. ExitDialogInflater already uses kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, QrCodeDialogInflater is moving to those and Intrinsics, and both are moving to ViewBindings.findChildViewById, so this file should follow. The binding class is the other odd part. The descriptor string passed to the super constructor points at the fileshare databinding package, while the other inflaters now point their descriptors at the viewbinding package.

I could keep a separate ActivityFileManagerBinding and move it into the viewbinding package. However, ButtonsPanelBinding already takes exactly this argument list: a ConstraintLayout, four MaterialButtons, a LinearLayout, one more MaterialButton and an AppCompatTextView. Its fields currently have generic names such as firstButton, buttonContainer and titleText, and it implements o5.a_2 with a method b(). I will make ButtonsPanelBinding the binding for activity_file_manager. Its fields become buttonApps, buttonFiles, buttonMusics, buttonPhotos, buttonSendFile, buttonVideos and tvSendFileCount, and it implements androidx.viewbinding.ViewBinding with getRoot(). That way there is one class and the names say what each view is. The inflater then passes its arguments to that constructor in the same order as before, and its super call names ButtonsPanelBinding with a descriptor that matches the new package.

The risky part is argument order. Five parameters are MaterialButtons, so swapping two of them still compiles but wires the wrong button. The order has to stay root, apps, files, musics, photos, send-file layout, videos, count text. materialButton5 (buttonSendFle) is looked up but not passed, and I must not slip it in where materialButton6 belongs. The descriptor string is free text, so nothing checks it at compile time. It has to match the real class and package by hand.

Other code has to follow. Whatever activity uses this inflater through BaseBindingActivity probably declares the ActivityFileManagerBinding type and reads its fields, and it will need to switch to ButtonsPanelBinding and the new field names. Any existing users of firstButton, buttonContainer, titleText or b() on ButtonsPanelBinding need a look too. If the old ActivityFileManagerBinding and ViewBindingUtils still exist, their remaining references should be checked before they are removed.

A test should inflate the layout through FileManagerInflater.INSTANCE and check that each field of ButtonsPanelBinding is the view with the matching id. In particular, buttonVideos must be the buttonVideos view and not buttonSendFle, and tvSendFileCount must be the count text. The test should also check that getRoot() returns the inflated ConstraintLayout. A second case, with a layout missing one required child, should confirm that the failure names that child's id.